The in-app subscription page no longer fits the rest of the pay module. It still takes its toast helper from the old widget package, which the module is moving away from. Its view lookups are dereferenced as if they could never be null, which the current SDK's nullability no longer accepts. It is also a final class, so a material-specific subscription page cannot reuse its behaviour. I want the page to build cleanly against the shared toast utility, allow subclassing, and keep its behaviour unchanged, so the new variant and Robolectric tests can drive it.

Today InAppSubsActivity is a final BizBaseActivity that imports ToastUtil from com.dralavo.widget.toast. It looks up privacyTv, subPrivacyTv, closeIv and volumeIv with findViewById and uses the result directly, for example setting isSelected or visibility, or attaching this as the click listener. The volume icon starts selected in initView, and selected means muted. onGoodsLoaded shows the icon only when the goods carry a videoList. Otherwise it hides it. The onClick branch for volumeIv flips isSelected and sets the banner volume to 0 when the icon ends up selected.

There are three separate needs. The new subscribe fragment in this module takes ToastUtil from com.template.util.toast. This page should use the same helper rather than keep a dependency on the old widget package. findViewById is probably now seen as returning a nullable view, so every direct dereference here either fails to compile or draws nullability complaints. And a material-specific subscription activity needs to extend this page, which Kotlin forbids while the class is final.

For the lookups I am asserting non-null with !! at each use rather than using safe calls. Every one of these ids belongs to this activity's layout. A silent ?. would hide a broken layout and leave, say, the volume toggle dead with no sign. !! fails loudly at the first touch. The fragment and dialog follow the same convention, so the module stays consistent. I considered caching the views in lateinit fields or moving to view binding. That is a wider restructure than this task needs and would change initialization order, so I am leaving it for later. The when in onClick compares the clicked view against findViewById(R.id.volumeIv) and other lookups. Equality against a nullable value is fine, so the branch conditions need no assertion, and only the dereferences inside the branch do.

Opening the class is enough for subclassing. initListener, initView and onCreate are already overrides, so a subclass can override them again. The private fields such as bannerFragment stay private, and I will not widen visibility until the subclass actually needs something. I still need to check that the material subclass compiles against the opened class, and that nothing else in the project imports the old widget ToastUtil through this page.

A Robolectric test should launch the activity with goods served as canned JSON and pin down the visible behaviour. volumeIv should be VISIBLE when a videoList comes back and GONE when it does not. It should start selected, and a click should toggle its selected state. The first close or back press should show the exit dialog rather than finish the page. These checks confirm that the import swap and the null assertions leave runtime behaviour the same, and that the page can be launched through its subclass as well.